The shared backup helpers that SmsRestorer calls have vague names: getSimId, convertSimId and toInClauseItem. None of them says what it actually does, which makes the restore code hard to read and easy to misuse. Rename the helpers so each name describes its behaviour, and update every caller. Restore behaviour must stay exactly the same.

SmsRestorer calls three helpers on BackupCommonUtils. getSimId reads a SIM value from a cursor row. convertSimId maps that value to whatever the current device expects before it goes into sub_id, sim_id or sim_index. toInClauseItem builds the text for each address in the "address IN ( 0,'" selection. The names hide what matters. The first reads from a cursor and, going by its new name, probably yields a slot. The second converts for this device. The third probably expands a phone number into several variants, which is why the loop later rewrites each ')' into ",'". I'm renaming them to getSimSlotFromCursor, convertSimIdForDevice and formatPhoneNumberVariants. This is a pure rename: the arguments, return values and call order stay the same. I'm not wrapping the old names or adding aliases, because that would keep the vague names alive.

The methods are declared on BackupCommonUtils, so they change there too. Any other callers, such as MMS or call-log restorers, probably use the same helpers and need a search across the project. The loop's ')' replacement depends on the exact text the address formatter returns, so the body must stay untouched. A test should check that the selection string built for one and for several addresses is the same as before, and that the converted sim id still lands in whichever SIM column the table has.